Flight detail cards and other screens fetch shared services like FlavorChecker and LocalizedStrings through a helper imported as n.b.f.a. Its purpose is unclear to anyone reading the code. These lookups should go through the Koin library's documented Java entry point, so the dependency wiring is readable and easy to trace. What each screen displays must not change.

Today the departure card resolves FlavorChecker and LocalizedStrings by calling a.a with a class literal. It does this each time it binds flight info. For the momondo flavour it shows only the departure airport name. For every other flavour it formats FLIGHT_TRACKER_CITY_AND_AIRPORT_NAME with the city and the airport name. Neither that logic nor the text must change. Only the way the two services are obtained changes. The helper's name says nothing about what it does, which makes the code hard to follow. Koin's KoinJavaComponent.get also takes a Class and returns the instance right away, so it fits every call site one for one. I prefer it over the lazy inject variant because the call sites here need the object immediately.

The same swap applies everywhere the helper is used. That includes the arrival card, TimesFilterFragment, BoardingPassView, TripEmptyView and TripsFlightEventEditDetails. TripsFlightEventEditDetails also moves its LocalDate and ZoneOffset imports from j$.time to java.time. A few places use the fully qualified name instead of an import, and they need the same treatment. A test should bind the departure card under a momondo flavour and a non-momondo one. It should assert the airport-only text in the first case and the combined city and airport string in the second. This confirms the two services still resolve through the Koin graph.